The UI code reaches the same few helpers through several overlapping names spread across packages. Throttled click listeners come from more than one place, and colour lookups go through ColorResolver, resolveThemeColor or getColor. The currency mark is read through differently named calls. Adapters and fragments should all use one shared click-debounce helper, one colour resolver and one currency-suffix accessor, so behaviour stays consistent and callers no longer depend on the duplicates.

In FixedCostAdapter, the row foreground and the delete button each register `setThrottledClickListener(400L)`, imported from `app.util`. The row colour comes from `ColorResolver.resolveColor`, and the currency mark from `CollectionsIndexUtils.getCurrencySymbol`. Other screens do the same work under other names. YearGraphAdapter calls `ViewExtensions.setThrottledClickListener` and `getCurrencyUnit`. The plan fragments call `resolveThemeColor` and `ColorResolver.getColor`. I'm moving every caller to `setDebouncedClickListener` in `app.ui2`, and to `CollectionsIndexUtils.resolveColor` and `getCurrencySuffix`. That leaves a single place to maintain each behaviour. I could keep ColorResolver as a thin alias instead, but then the duplication stays. In this file the swap is mechanical. The 400 ms window stays, and the handlers still read `holder.adapterPosition` when the click happens, so nothing about the taps changes apart from which helper receives them.

There are edge cases to check. `resolveColor` is handed both plain colour resources (`R.color.income`, `R.color.expence`, `R.color.contentDis`) and theme attributes (`R.attr.textColorPrimary`), so I need to confirm it handles both kinds. I also need to confirm that `getCurrencySuffix` returns the same text `getCurrencySymbol` did, or the amounts will show a different mark. Despite the new name, the shared helper should probably still drop repeat taps inside the window the way the old throttle did; a true trailing debounce would delay edits and deletes. Tests should check that a second tap within 400 ms is ignored, and that income and expense rows still get their own colours.